The feature-gating logic in CombinedRumSessionListener parses and compares semantic version strings using a class called RumFeature. That name suggests a RUM feature, not a version number, so the gating checks for navigation, feed and legacy notifications read misleadingly. The version type should carry a name that says what it is, and the gating behaviour must stay exactly the same.

Today the listener gates three things on version strings from featureConfig. The navigation config is rejected when its "version" is below 1.0.0. isFeedEnabled returns false when the feed version is below 1.1.0. usesLegacyNotifications returns true when the notifications version is below 1.1.0. Each check uses RumFeature.parse followed by compareTo against a RumFeature built from three integers. The class is really a major/minor/patch value, so I am renaming it to FeatureVersion. Keeping a typealias under the old name would also work, but it would leave the confusing name in place. Only the name changes: the parse and compareTo calls, their arguments and the thresholds all stay as they are.

The class declaration and any other callers are in other files. They need the same rename, and I still have to check them, along with the imports. Edge cases stay unchanged: parse may get a null string, because the `as? String` casts can yield null, and it should keep whatever fallback it has now. Existing tests should pin down that a missing or lower version still disables the feed and still selects legacy notifications, and that exactly 1.1.0 enables the feed.